Updating a user by login name alone does not work. When the user object carries only a name and no operator ID, `updateUser` does not apply the change. It should update that user's fields, such as language, just as an update by operator ID does.

In `updateUser`, when `operID` is null (the comment says this is the case where only the Name is filled in), the code fills it from `getLoginName(user)`. The helpers here map an operator ID to a login name, so this branch probably yields a login name or nothing, not the operator ID. The later `null != operID` block then works with the wrong key, and a name-only update does not land. What I need is the reverse lookup: from a login name to an operator ID.

I'll add a private `getOperID(String loginName)`. It builds a `UserImpl` condition with only the name set and queries `systemManageDB.getUserList`. It returns the operator ID only when exactly one user matches. With no match, several matches or a null name it returns null, so the existing null check skips the update instead of guessing. The test should build a user with only the name (plus status and a new language), expect `updateUser` to return 1, and then read back the new language through `getUser`.